The callback interfaces are named after the wrong features. The dynamic content list in DynamicChildFrag is wired through the "collect" callback, and the collect feature and the dynamic title screen also use unrelated names. Each screen and loader should use a callback type named for what it actually does, so the code is easier to follow.

Today DynamicListLoader is a BasePresenter typed on CollectCallbacks.CollectCallback<T>. It casts its view to that type and calls onResult with the parsed DynamicEntities when ret is 0. On any other ret, and on failure, it calls onResult with null. DynamicChildFrag implements the same interface to receive those results. Meanwhile CollectManager, which reads, adds and cancels collect entries, is typed on SubmitCallbacks, and DynamicFrag uses FollowCallbacks for titles. The names are shuffled relative to their use, so the dynamic list cannot keep borrowing the collect type once that type goes to CollectManager.

I am giving the dynamic list its own DynamicListCallbacks.DynamicListCallback<T>. It only extends SuccessCallback<T>, so onResult keeps its meaning and behaviour does not change. In DynamicChildFrag only the import and the implements clause change. The loader's generic bound, its constructor and its three casts follow. I still need to check that CollectCallback's shape suits CaseDetailsAty's use, and to find any remaining users of the old names. A test should confirm the fragment still gets null on a non-zero ret or a failure, so its spinner and footer stop.